Several general-purpose classes, among them cache, epub, text-flow, color lookup and structure-tree code, import the key/value pair type from the EXIF package, although they have nothing to do with EXIF. They should use the pair type that belongs to the shared generic collections, so those classes stop depending on image metadata code.

This file takes KeyValuePair from com.aspose.python.pdf.internal.exif, while every other collection type it uses, HashDictionary for example, comes from com.aspose.python.pdf.internal.ms.System.Collections.Generic. The same mixed imports show up in many other classes. This couples ordinary dictionary code to the EXIF package and probably creates two pair types that cannot be swapped for each other. The fix is to import KeyValuePair from ms.System.Collections.Generic next to HashDictionary. I won't keep the EXIF import and convert between the two types, and I won't add an alias type.

I'm only changing the import, so the file's calls like getKey and getValue have to exist with the same names and generic shape on the collections version. That still needs a check, and so do the places where pairs come out of HashDictionary iteration. The other files with this import need the same fix, and the EXIF class itself can stay. The check is that everything compiles and the existing dictionary-iteration tests still pass.